After the app is restarted by the system, the birthday sticker tab can fail. The fragment has no no-argument constructor, and its context, display metrics and image loader would be missing. A failed asset copy can also leave a half-written file that then shows up in the sticker list. The tab should come back cleanly, and broken copies should not appear.

BirthDayStickerFragment today only has a constructor that takes the context, the display metrics and the image loader. When Android re-creates a fragment after its process is killed, it uses the empty constructor, so restoring this tab fails. I add a no-argument constructor that passes nulls on. Then, in onCreateView, if mContext is null, I fill it from getActivity(), take dm from getResources().getDisplayMetrics() and get imgLoader from ImageLoader.getInstance(). I do it lazily there, not in the constructor, because the activity isn't attached at construction time. The other tab fragments need the same treatment.

In the copy routine, inputStream.close() currently sits inside the branch that writes the file, so the stream is left open when the file already exists. I move the close out of that branch. On IOException the catch block is empty, so a truncated file stays on disk. I delete storepath/filename there instead. Tests should pin down that a fragment built with the empty constructor still inflates its view, and that a copy which fails leaves no file behind.